The Brivi Fen component no longer matches the shared widget APIs it builds on. Both TQHeroComponent and TopControllers now take differently named parameters, and the component fails to compile against them. Update the component so it uses the current signatures and keeps its behaviour. Tapping the hero should still toggle the overlay, and paging should still report actions and page changes. The top bar should still show the page description, the position label and the exit control.

Right now TQBriviFenComponent passes TQHeroComponent the parameters onImageClick, overlayColor, showDisclaimer = true, onPageChange and onActionClick. The hero API has been renamed, so these become onClick, backgroundColor, onPageChanged and onItemClick. The new signature has no showDisclaimer at all, so I drop it. Whether the disclaimer still appears by default in the hero needs a look. The page-change lambda stays the same: it compares the index with pageIndex before updating it, then forwards the new index. TopControllers now takes text, secondaryText, base and onAction in place of pageDescription, pageNumber, exit and onActionClick. It hands onAction to TQTypeBaseWidget's onClick.

The awkward part is the callback type. TopControllers' onAction can probably be called with a nullable TQSelraNo, while onActionClick expects a non-null action. I could change onActionClick's type, but that would ripple out to every caller. Instead I wrap it. The wrapper stays null when onActionClick is null, so the control keeps having no handler. When an action does arrive, it is forwarded only if it is non-null. A test should check that a null action is swallowed and a real one reaches onActionClick. It should also check that the hero tap still flips visible.